In CardValidator, the ServerTime parameter of isCardNotExpired is named `tsp`. The name says nothing about what the value is, so readers have to check callers to learn it is the current server time. Give it a name that makes its meaning plain. Expiry behaviour must not change.

isCardNotExpired takes an expiry pair (month, four-digit year) and a ServerTime. It casts the ServerTime's value to Date and adds 1900 to the year and 1 to the month to match the expiry pair. A card counts as valid through its expiry month. The parameter name `tsp` hides that this is "the current time". Renaming it to `now` makes the comparison read naturally. Java callers pass arguments by position, so the rename is local to this method: the signature line and the two uses in currentYear and currentMonth. Nothing outside needs to change. The nearby files I'm touching get the same kind of cleanup, such as `m` to `matcher` and `obj` to `value`.

I'm deliberately leaving the logic alone: the Date cast, the deprecated getYear/getMonth calls, the null check and the month-inclusive comparison. This is a naming change only. Existing tests should still pass unchanged. If coverage is thin, it's worth pinning down that a card expiring in the current month counts as valid. It's also worth confirming that a two-digit year fails, as the Javadoc says.